The method in ImageChangesUtil that loads a Bitmap from a raw resource id opens an InputStream and never closes it. Each call leaks a stream. The method should release the stream once decoding finishes, whether decoding succeeds or throws, and callers should see no other change in behaviour.

Right now the method gets Resources from mContext and calls openRawResource(resId), which also throws Resources.NotFoundException for an unknown id. It hands the stream straight to the BitmapDrawable constructor and returns getBitmap(). Nothing ever closes the stream, so repeated calls pile up open resource streams. The fix is to close the stream right after constructing the drawable. I use try/finally so that an exception thrown while decoding still releases the stream. I considered try-with-resources, but it needs a newer minimum Android API level that this project may not target, so an explicit finally is the conservative choice. The close call itself throws IOException, which I catch and ignore, because failing to close after a decode should not hide the result or the original exception.

Closing the stream right after construction is fine because BitmapDrawable decodes the stream eagerly. The returned bitmap can still be null for undecodable data, and that stays the same. A test should check that the stream gets closed on success and on a decode failure, and that the NotFoundException for a bad id still propagates.